In the dial screen, a contact's phone numbers sometimes fail to appear, because the lookup is keyed by the wrong kind of ID. On real devices a contact's ID and its raw contact's ID usually differ. The contact list is also sorted case-sensitively, so lowercase names drop below all capitalised ones. Numbers should show reliably, and the list should sort alphabetically regardless of case.

The phone-number query selects rows where ContactsContract.Data.RAW_CONTACT_ID equals strid. The id we pass in is probably the aggregate contact id, so the match only works when the two ids happen to be equal. That holds in a naive test fixture but not on a real device, where raw contacts are numbered separately. Filtering on ContactsContract.Data.CONTACT_ID fixes this. It also gathers numbers from every raw contact merged into the contact, which is what a dialler wants. I'll keep the MIMETYPE filter as it is. The test helper that builds data rows should give raw_contact_id a different value from contact_id, for example offset by 100, so a regression to RAW_CONTACT_ID actually fails.

sort_byname_STCONTACT uses String.compareTo, which orders by character code, so "alice" sorts after "Zed". Switching to compareToIgnoreCase gives the expected alphabetical order, and the Javadoc should say so. Names differing only in case then compare equal. That is acceptable, since the list sort is probably stable. A test should check that a lowercase name falls among the capitalised ones and that numbers load when the two ids differ.